The data binding implementations resolve variable ids through several different BindingIds classes, each in its own package, so one numeric id can mean different things in different modules. All bindings should read their ids from the single shared table in the common module. That way setVariable and property-change notifications stay consistent across modules.

ClickreadLayoutBaseBindingImpl imports BindingIds from app.core.databinding. It uses BindingIds.flag and BindingIds.text to dispatch in setVariable, and BindingIds.text in notifyPropertyChanged when the text is set. Other bindings, the Zxx search and teacher item ones, pull a BindingIds from different packages again: app.lib.module.bind and app.base.mod.binding. Each id table is probably numbered on its own. So a caller that passes a variable id from the common table could miss the match and get false back from setVariable, or a listener could get a notification it does not recognise. I'm moving every binding onto com.velrevex.common.BR instead of picking one of the existing BindingIds classes, because the bean types these bindings use already live under com.velrevex.common.

In this file only the import and the three references change. The dirty-flag bits and the cast behaviour stay as they are: an unknown id returns false, and a value of the wrong type throws ClassCastException. I still need to check that BR declares flag and text, and that the BindingIds classes nothing uses any more can go. A test should show that setVariable(BR.text, "x") returns true and fires a property change with BR.text, and that an id from outside the table returns false.